The generated data-binding classes, starting with ActivityNewHomePageBinding, call the binding runtime through short names like `g.d()` and `ViewDataBinding.B(...)`. These do not match the data-binding library's public API. The bindings should use the library's real entry points so they build and inflate layouts as before.

The one-argument `inflate` in ActivityNewHomePageBinding calls `androidx.databinding.g.d()` and discards the result. It then delegates to the two-argument overload with a null component. That overload casts the result of `ViewDataBinding.B(inflater, activity_new_home_page, null, false, component)`. It is unclear what `g` and `B` are meant to be. By position they correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I am mapping them onto those names. I am not rewriting the inflation to go through `DataBindingUtil.inflate`, because the binding should keep the same call shape. That means keeping the null parent, `attachToRoot` false, the passed-through component, and the discarded default-component call.

The same renaming applies across the sibling bindings. Their Impl classes need the matching override names as well, such as `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I still need to check the remaining binding files for leftover short names.

A test should inflate this binding with only a `LayoutInflater`. It should check that the result is an ActivityNewHomePageBinding whose root has no parent until the caller attaches it.